The launching code uses method names with a stray "2" suffix: `updateLaunchingInfo2`, `requestGetLaunching2` and `requestGetLaunchingStatus2`. Their own log messages already print the plain names. The suffix suggests a parallel or versioned API that doesn't exist, so readers and callers are left confused. Drop the suffix so the public names match what the methods do and what the logs say, with no change in behavior.

In LaunchingManager, `updateLaunchingInfo2` logs "updateLaunchingInfo()" and calls `client.requestGetLaunching2`. `requestGetLaunchingStatus` calls `client.requestGetLaunchingStatus2`. The manager uses `updateLaunchingInfo2` in two places: the fallback path that fetches the full info, and `handleLaunchingStatus` when the status code changes, where it passes a null callback. In LaunchingClient, both methods already log their unsuffixed names. The suffix seems to mark nothing. No second implementation uses the plain name, so dropping it should not collide with another method, though I'll confirm that when compiling.

This is a pure rename: `updateLaunchingInfo2` becomes `updateLaunchingInfo`, and the two client methods become `requestGetLaunching` and `requestGetLaunchingStatus`. Every call site has to follow, including LaunchingScheduler's `pollLaunchingStatus`. While I'm in the client, I'll rename the ResponseCallback lambda parameters from `request` and `request1` to `socket`. `request1` was awkward because it sat next to the local `request`. I'm not keeping deprecated `...2` wrappers, since these look internal. I still need to search the project for any other caller, such as tests or other modules, before I commit to that. There is no logic change, so existing tests only need their names updated. It would still be worth checking that a status-code change triggers a full launching refresh with a null callback and still notifies the listener.